The device-reminder event parser uses local names that misdescribe the data. In the sedentary-reminder branch, byte 7 sits in a variable called `reserved`, yet it is stored on the reminder and decides whether the first and second time windows are read, so it is clearly not reserved. In the LED helper, the list is called `ledColors` even though it holds brightness statuses (LOW, MIDDLE, HIGH, OFF). Please rename these so the code says what the bytes mean. Parsing behaviour must not change.

In the sedentary-reminder case, the parser reads byte 5 as the open flag and byte 6 as the time. It then reads byte 7 into a local named `reserved`, passes it to `setNum`, and checks it together with the length byte (byte 2). When it is at least 1 and the length is at least 12, the start and end hours and minutes come from bytes 8 to 11. When it is at least 2 and the length is at least 16, the second window comes from bytes 12 to 15. A value that drives two branches and is stored on the model is not reserved. The name invites someone to think it can be ignored, or that the checks against it are leftovers.

I am going to call it `mode`. It says the byte selects how much of the payload is meaningful without claiming more about the protocol than the code shows. I considered renaming it to match `setNum`, but "num" is vague, and the comparisons read more clearly as "mode at least 1" and "mode at least 2". I will leave the setter name alone. It belongs to the reminder model, and renaming it would reach into other code I would need to check first. The comments around the checks already refer to "byte 7" and stay accurate, so they do not need editing.

`getLedStatus` builds a list of `LedStatusEnum` values: LOW or OFF from bit 0, MIDDLE or OFF from bit 1, HIGH or OFF from bit 2. Calling that list `ledColors` conflicts with both the method name and the enum, and its doc comment already describes statuses. Renaming the list to `ledStatuses` brings it in line with both. The method signature and return type stay the same.

Both renames are local variables, so no callers, fields or other classes are affected, and nothing outside these two spots needs to change. The only hazard is a missed occurrence. That is easy to rule out because each variable is used only inside its own block, and a leftover reference would not compile.

Tests should show that behaviour is unchanged. For the sedentary reminder, I want four cases:
- Byte 7 is 0: no windows are set.
- Byte 7 is 1 with length 12: only the first window is set.
- Byte 7 is 2 with length 16: both windows are set.
- Byte 7 is 2 with length from 12 to 15: only the first window is set.

In every case, `num` should equal byte 7. For the LED helper, the documented example should hold: 0x05 gives LOW, OFF, HIGH. Adding 0x07 and 0x00 would cover the all-set and all-clear cases.